The EC migration screen code still depends on the old helper and UI layout: `ui.accentColor`, `util.showError`, `NavGraphUtil`, `common.AppHelper`, and the `ECMigrationScreen` object. Those have moved to the `app.*` packages with new names, so the feature no longer builds. Point it at the current APIs so it compiles and behaves as before.

In the migration fragment content composable, the pull-refresh box calls `ECMigrationScreen.Content` with the UI state and the sign-up and sign-in actions. The refresh indicator color comes from `accentColor(context)` imported from `ui`. In inspection mode it falls back to a fixed red. The screen composables now live in `ECMigrationComposables`, and the entry point there is `MigrationScreen`. The accent helper is now `app.util.getAccentColor`, which the composables object already imports. So this file needs `MigrationScreen` in place of `Content` and `getAccentColor` in place of `accentColor`. The arguments and the inspection-mode branch stay as they are.

The same move reaches the rest of the feature. The error handler calls `AppHelpers.showFragmentError`. The fragment uses `getViewModelFactory()` and the new `setScreenBrightness` import. The activity registers shared destinations through `GlobalActionGraph`. The sign-in and sign-up actions read the domain from `Appmaker.getTemplateAppMetaRepository()` and navigate with `ShopifyWebAction`. The composables switch to the receiver-style `ContentScope.StyledButton` form and the renamed `bullet`/`pointCard` parameters. I probably shouldn't add shims for the old names; one clean rename is easier. A quick check should confirm that the refresh indicator still takes the accent color and that the migration screen renders with both actions wired.